The recurrence screen still calls the old day-of-week helper functions from the core presentation extensions, `getDayName()` and `getFirstLetterUppercase()`. Those extensions now expose the same values as properties, `dayName` and `firstLetterUppercase`. The screen should use the property form so the module compiles against the current extensions. It must keep showing a single capital letter on each day card and keep announcing the full day name to screen readers.

`RecurrenceScreenContent` draws one card per `dayOfWeek`. Each card's `Text` shows `dayOfWeek.getFirstLetterUppercase()`. A `semantics` block on the card sets `contentDescription` to `dayOfWeek.getDayName()`, so TalkBack reads the full day name instead of the lone letter. The day-of-week extensions in `corepresentation.extensions` now offer these values as properties. So this screen only needs its two imports switched to `dayName` and `firstLetterUppercase` and its two call sites changed to property access. Nothing else in the card changes: the `enabled = state.isRepeatChecked` flag, the shape and the text style stay as they are. This is part of a wider cleanup of shared presentation utilities. Elsewhere, for example, `UiText` is now imported from `designsystem.utils`, and previews build `UiText.DynamicString` or `UiText.StringResource` directly instead of calling `asUiText`.

I keep the call sites on the shared extensions rather than writing local helpers, so that every screen labels days the same way. The new properties probably compute the same strings as the old functions, but I need to check that they still localize and still use the same casing. A UI test should confirm that each card shows one uppercase letter and that its content description is the full localized day name.